After an archive is unzipped, the extracted folder's name has its runs of spaces turned into underscores. Today the conversion runs over the whole absolute path. If any parent directory contains a space, the rename target and the path handed on are wrong. Only the folder's own name should change.

In MainlistZipArchiver, the path `_path` is built from the first child of `f` plus a trailing separator. The code then applies `replaceAll(" +","_")` to that whole string. It calls `renameTo` with the result and passes the new path on whether or not the rename works. That means a space in any ancestor directory, such as a user folder or the unzip root, gets rewritten too. The rename then aims at a directory that does not exist, so it probably fails. The path passed on then points at nothing. The Xymainlist archiver has the same logic and needs the same fix.

The fix is to rebuild the path from `_newF.getParentFile()` and the sanitized `_newF.getName()`, keeping the trailing separator. I prefer this to trimming the string by hand, because File handles separators for me. A test should unzip under a parent path that contains spaces, into a folder like "Unit  1". It should check that the result is "Unit_1" under the unchanged parent, and that names without spaces come through the same.